The cash payout click handler still reads the minimum cash amount from the old pricing settings, which the settings model now carries under its limits configuration. The handler should check against the new limits value so the minimum-payout warning and the conversion keep working as before.

Today `onClick` compares `amount` against `AppState.instance.settings.getPricing().minimumCash`. If the amount is strictly below that value, it shows a toast from `account_diamond_convertcash_warning` with the minimum prefixed by "$", and the payout dialog stays open. Otherwise it dismisses `payoutDialog` and starts the conversion. The settings accessor is moving from `getPricing()` to `getLimits()`, and the fields are renamed with it. The VIP listener already maps `vip30Amount` to `maxLimit`, so the cash minimum becomes `mediumLimit`. I change only the data source: the same field goes into both the comparison and the toast text, so the warning still shows exactly the threshold being enforced.

The VIP path null-checks `getLimits()`, but this handler dereferences it directly, as it did before with `getPricing()`. Whether limits can be absent here is worth a look. The comparison stays strict, so an amount equal to `mediumLimit` still proceeds. A test should pin down three cases. Below the limit, the "$"-prefixed warning appears and the dialog stays open. At the limit, the dialog is dismissed. Above it, the dialog is dismissed too.